After the process runs, the exit code is sometimes not stored in the configured exit-code variable. Whether to store it should depend on the exit-code variable id as the installer resolves it at run time. That way scripts that read the variable get the final return value.

Right now the guard before storing the exit code calls getExitCodeVariableId() and checks that it is non-null and non-blank. The value the installer actually holds for this setting is probably resolved through iaHelper under the EXIT_CODE_VARIABLE_ID key. If the getter does not reflect that resolved value, the guard sees null or blank and skips the store, even though a variable id is configured. So I resolve the id with iaHelper.getIASubVariable(EXIT_CODE_VARIABLE_ID) into a local and test that instead. The null and trim-length checks stay as they are, so an unset or whitespace-only id still skips the store.

The log message and the setIAVariable call inside the branch still use getExitCodeVariableId(). I need to check that the getter returns the same resolved id. If it does not, those calls should use the local too. Otherwise the guard passes but the value goes to a different or empty name. A test should configure the id only through the installer variable and assert that the variable receives returnValue, including the -1 and -11111 substitutions. A second test should leave the id blank and assert that nothing is set.